After subscriptions on several networks are switched on in trip options, the local network is picked and validated. The form should then list that network by its name in the app's language. Today the check only confirms that one entry appears, so a wrong or untranslated label would go unnoticed by the test.

In TripOptionsTest, the trip-planner flow opens options and turns on severalNetworksSwitch. It then reaches the networks selection through "Changer de réseaux" and clicks the switch on the first row of the recycler view. After validateButton, it asserts that exactly one R.id.selection_name view shows in the options fragment. That count passes whatever the text says. A label left in another language, or one built from the wrong field, would slip through. The app under test runs in French, as "Changer de réseaux" shows, so the selected network should read "Réseau Local de transport".

The collected list from TripResultsTest.shown already holds the displayed texts. So I compare it with List.of("Réseau Local de transport") rather than taking its size, which pins the count and the localized name in one assertion. I also extend the comment to say the network is named in the app's language. The later checks on the plan request's FaresInformation stay untouched. If the name turns out to come from test fixtures, not translation, the expected string still needs checking against the stubbed network data.